Comparing two CampaignPromotionDiscountAmount objects throws a NullPointerException when the discount or currency value on the left-hand object is null. This can happen with partially built or newly cloned entities. Equality should treat two nulls as equal and a null as unequal to a non-null value, without throwing.

Right now equals in CampaignPromotionDiscountAmount checks the campaign promotion by reference, then calls this.getDiscount().equals(...) and this.getCurrencyValue().equals(...) directly. If either getter returns null on this side, the call throws instead of returning false. A related clone path elsewhere now copies credit exposures one by one onto new objects, so equality checks will probably meet more entities whose fields are not all set. That path still needs a look to confirm.

A null-tolerant comparison fixes it, and commons-lang ObjectUtils.equals already does this, so I use it instead of writing out null branches. It keeps BigDecimal.equals semantics, so 2.0 still does not match 2.00, and the comment about scale stays accurate. I am leaving the reference check on the campaign promotion alone. A test should cover both-null, one-null in each direction, and equal non-null values, all with no exception.